When saving or reading a settings page fails partway, the settings database is left open, because it is only closed when everything succeeds. The database should always be closed after a save or read, whatever happens. The return values should stay as they are now.

Right now both the store path and the read path in SettingSerializer call closeDB() as the last statement inside the try. If storeGeneralPageInfo, readGeneralPageInfo or anything before them throws, control jumps to a catch and the close never runs. The catch (Throwable) branch also swallows errors silently, so nothing shows the handle was left open. SettingUtil has the same pattern and should get the same treatment.

I'll move closeDB() into a finally block so it runs on every exit, including the Throwable path. I'll wrap it in its own try/catch so a failing close can't escape. A close failure should still report failure: ret = false when storing, ret = null when reading, just as before when closeDB sat inside the outer try. Whether closeDB copes with being called after opening itself failed probably still needs a look.

Tests should force the store and the read to throw, then check two things: the database ends up closed, and the method returns false or null. A separate case should make closeDB throw and check for the same result.